The mossy creeper's explosion particles appear one block away from the creeper wherever it stands at negative x or z coordinates. They should spawn in the block cell that actually contains the entity, on both sides of zero.

In `func_70636_d` the mossy creeper turns its position into block coordinates with a plain `(int)` cast on `field_70165_t`, `field_70163_u` and `field_70161_v`. It then scatters four particles per tick inside that cell. The cast truncates toward zero, and the existing comment already admits the result is one block off for negative coordinates. At x = -0.5 the cast gives 0 instead of -1. I'll use `Math.floor` before casting on all three axes. That keeps the int block coordinates the rest of the method expects, and the now-stale comment goes. Y is usually positive, but flooring it too keeps the axes consistent.

The current test only puts the creeper at 2.5, 64.5, 3.5, where truncation and flooring agree, so it cannot catch this bug. I'll move it to -0.5, 64.5, -3.5 and expect the particle lines at -1 64 -4. That pins down both a fractional value just below zero and a more negative one.